Tapping the image button on an orderable product row opens a general product edit, but it should let the user pick parts of the product to remove (for example, ingredients to leave out). Right now there is no direct way from the row to deselect parts.

Today the binding constructor wires the row root and `infoBarItemImage` to a shared listener that calls `cartModel.onProductAdd(v)`. The `imageButton` calls `cartModel.onProductEdit(v)`. Every handler checks `cartModel` for null first. The image button's meaning is what needs to change: it should open a removal-oriented configuration instead of a generic edit. So I point it at a handler named `onProductRemove` on the cart model. I also make the comment say the button configures which parts to remove. The add path stays untouched, and I keep the null guard so an unbound row stays inert.

The cart model probably doesn't have `onProductRemove` yet, so it needs adding there, and any layout or data-binding expression that refers to `onProductEdit` needs a look. I should also check whether `onProductEdit` has other callers before retiring it. A test should confirm that clicking `imageButton` calls `onProductRemove` and not `onProductEdit`, that row and image clicks still call `onProductAdd`, and that clicks with a null `cartModel` do nothing.